The square-crop test in MadeScreensTest hardcodes a 40×40 result, so it breaks whenever the test image or its loaded size changes. It should instead check that the saved square's side equals the shorter side of the image actually shown in the crop screen.

Right now the test finishes the activity, checks for RESULT_OK, decodes the file at the "path" extra, and asserts a width and height of 40. That number is tied to one particular image size and says nothing about how the crop relates to what the user sees. I'm also replacing the unclear `b.g(...).h(...).y(...)` loader chains in TailorPictureActivity, MadeWallpaperActivity, IconDetailActivity and PhotoAdapter with plain `Glide.with(...).load(...).into(...)`. So I want the test anchored to the bitmap that actually lands in `ivPicture`, not to a hardcoded size.

The test should take the bitmap from `activity.mDataBinding.ivPicture` through a BitmapDrawable. First it asserts that the shown image is landscape 3:2, with width*2/3 equal to height, so the height is clearly the limiting side. Then it asserts that the square's width and height both equal that height. The integer division can give a match even if the fixture is only close to 3:2, since it rounds down. The cast also assumes the loader leaves a BitmapDrawable in the view, and I still need to check that under Robolectric.